The N25 unit-test checks only exercise probe test cases. Nothing covers the software-unit-test helpers: loading, activating, exporting, deactivating and removing a configuration file through the config loader, or decoding an admin report. I want an end-to-end node test that pins that behaviour and its error messages.

Today UnitTestApp turns every argument except "nostop" into a Probe named after it, so the security integration tests only see the probe lifecycle and failing callbacks. The swunittest ConfigLoader and PluginUtils have no coverage at node level. I'll let UnitTestApp create a dedicated case when the argument is "config" and keep Probe for every other name. That way the existing fail:... tests stay as they are. The case registers a Recorder notifier on a "Part" GroupKind, so the loader's callbacks (auditLoad, load, audit, active and so on) show up in stdout next to the case's own lines.

The new IT test runs the node with "config" and compares the full output. It should cover the directory lookup, a successful load and a failing one for a missing file, activating twice and deactivating twice along with the "already active" and "not active" messages, the export text, and removing the version followed by a failing export with "no such version". Last comes the decoded tab-separated report, plus the unittest summary of 1 test, 1 passed, 0 failed.